Some local variables in the palette image loading and drawing code have snake_case or single-letter names: the palette-reading loop, the frame decoder and the draw routine. The rest of the class uses camelCase and descriptive names, so these stand out and make the code harder to read. One name no longer fits its job either, since the value it holds is a raw packed ARGB4444 word, not a colour. I want these locals renamed so they say what they hold and follow the class's convention. Behaviour, output and the drawing rules must stay exactly the same.

When the class reads its palettes, it takes a palette count and then a single colour count shared by all palettes from the stream. For each entry it reads an unsigned short and expands each 4-bit ARGB4444 channel to 8 bits by multiplying with 0x11 at the right position. The locals there are `color_count` and `new_color`. The second name is misleading, because the value is the packed 16-bit word that the channels are pulled from. It is not a new colour in any meaningful sense. In the frame decoder, the palette selected by `paletteIndex` is held in a one-letter `p`. In the draw routine, the position after adding the frame offsets is held in `frame_x` and `frame_y`, which breaks the camelCase used everywhere else in the class, for example `frameOffsetX`, `rowBuffer` and `pixelDataIndex`.

The fix is a pure rename. `color_count` becomes `colorCount`, `new_color` becomes `packedColor`, `p` becomes `palette`, and `frame_x`/`frame_y` become `drawX`/`drawY`. I choose `packedColor` over a literal camelCase `newColor` because it describes the data. I choose `drawX`/`drawY` over `frameX`/`frameY` because the value is the on-screen target position, not a coordinate inside the frame. I keep every expression intact: the masks, shifts and multipliers, the `& indexMask` lookup, and the clip test. That test returns early when the frame would reach outside the graphics clip, because, as the comment there says, the emulator's drawRGB ignores the clip. I also leave the `alpha` and `red` temporaries and the asymmetric way green and blue are computed inline, so the change stays reviewable as names only.

Each variable is local to its method, so no other file or field depends on these names. I still need to check that none of the new names shadows a field of the same name in the class, especially `palette`, which sits next to the `palettes` array. A shadow would compile fine but could silently change meaning if a later edit refers to the field. Every use of each renamed local has to be updated together, including the drawRGB call arguments and both halves of the clip condition.

Since behaviour should not change, the useful check is a regression comparison. Load a known palette image and decode a frame. The resulting `rowBuffer` contents should match before and after, which pins down the ARGB4444-to-ARGB8888 expansion. It should also confirm that a frame partly outside the clip is still skipped, and that one fully inside is still drawn at the offset position.